Tapping an entry in the puzzle marquee sometimes opens the detail page for a different puzzle than the one on screen. Some models are skipped when the marquee views are built, so the visible items and the model list fall out of step. Each tap should open the detail page for exactly the puzzle whose view was tapped.

Right now the marquee click listener takes the position it receives and indexes straight into finalPuzzleModels, the list passed to marqueeInflate. The only guard is a size check against that list, plus a null check. But marqueeInflate skips some models without building a view for them, and an old comment says it may double the same list. So the positions the marquee reports follow viewList, not puzzleModels. Once anything is skipped, every later tap resolves to the wrong model, and the size check never catches it. I could rebuild a parallel list of the models that actually got views. That is a second structure that has to stay in step with the inflate loop.

A simpler fix is to attach each model to its view when the view is inflated, using setTag with R.id.view as the key. Then the listener reads the model back from viewList.get(position). The bounds check moves to viewList and also rejects negative positions. If the tag is not a PuzzleModel, the tap is ignored. The effectively-final copy of the list is no longer needed. I should check that no other code in the project uses R.id.view as a tag key on these views. A test should skip one model in the middle and confirm that tapping the view after it opens that view's puzzle code.